TclUtils has a helper called getNamesA that returns an element-name array. Its name is cryptic and sits beside unclear names elsewhere in the Tcl module code. It should get a descriptive name so callers read clearly. All callers and the doc comments that mention it should be brought in line.

Today TclUtils.getNamesA takes an Iterable, delegates to getNames to build a List of names via getName, and converts that list to a String array. The trailing "A" is the only hint that it returns an array. The class header comment also names it this way. The behaviour is fine; only the name is the problem. I rename it to getNamesArray, which pairs clearly with getNames. I keep the body unchanged and do not leave a deprecated alias, since the callers are in this codebase. This fits the same cleanup of cbb/cbe in LiveModuleTclWriter and the Z-suffixed helpers in LiveModulePointsAndPorts.

The callers in LiveModuleScriptable need updating. These cover connection points, ports per interface, parameters and display items. That includes one inline comment that names the method. The TclUtils class doc mentions it too. Other callers probably exist in files I still need to check; the compiler will catch any I miss. No behaviour change means existing tests should pass untouched. A simple check that getNamesArray returns names in iteration order matching getNames would pin it down.